The guard summary detail screen loads the parent and coach avatars through a chain of calls whose names (`b.d.a.c_2.a(...)`, then `.a`, `.b`, `.a`) say nothing about what they do. Nobody can tell at a glance which call sets the URL, the placeholder or the target view. That makes this screen hard to read and risky to change. The neighbouring summary and guard screens have the same problem. Please rewrite the avatar loading so it reads clearly through the image-loading library's normal API. Every branch must keep the same images, the same placeholder and the same target views.

Today, in each `coachStatus` branch, this screen loads avatars with `b.d.a.c_2.a(this)`. It then calls `.a(url)`, `.b(R.drawable.img_defalut45)` and `.a(view)`. From how it is used, the first `.a` takes the image URL, `.b` takes the placeholder drawable and the last `.a` takes the `CircleImageView`. That is the usual shape of a Glide request. Why these single-letter names are used is unclear, and I don't want to guess. What matters is that a reader has to work out the meaning of each call from where it sits. Several screens repeat the same pattern, so the unreadable calls show up everywhere avatars appear.

The plan is to call Glide directly: `Glide.with(this).load(url).placeholder(R.drawable.img_defalut45).into(view)`, and import `com.bumptech.glide.Glide` here. I considered a small shared avatar helper, since the same four-step chain appears in every branch. But the sibling activities are being moved to plain Glide calls too. Using the library's own names everywhere keeps the screens consistent and means a reader needs no extra layer. A helper can come later if more is wanted.

Behaviour must stay the same in every branch. With `coachStatus` 1 and 3, the parent's image goes into `civ_user` and the coach's image into `civ_teacher_user`. With 2, `ll_top` is hidden and the parent's image goes into `civ_teacher_user` instead. The placeholder stays `R.drawable.img_defalut45` in all five calls. Some of the other screens pass a raw resource id and cast the builder to `RequestBuilder`. Here the code already uses the named drawable and doesn't depend on a cast, so I leave the result uncast. Nothing else in the branches changes: the text fields, the `tv_time` and `tv_teacher_time` formatting, the harvest check and `addItemViews` all stay as they are.

Empty or null URLs are an edge case. `getParentUserImage()` or `getCoachImage()` may return nothing for some calls. Glide probably shows the placeholder in that case, which I'd expect to match what users see now, but it's worth checking on a device. `Glide.with(this)` is bound to the activity lifecycle. If the screen finishes before the network response arrives, the request should be cancelled rather than writing into a dead view. I still need to confirm where this binding code runs, to rule out a call after `onDestroy`.

Other files need the same treatment. The consult summary detail, the guard summary editor and the guard personal screen use the same chain, and their imports of `b.d.a.j` must become `RequestBuilder` where the cast remains. The guard summary editor also posts a refresh through `org.greenrobot.eventbus.c_2.c().a(model)`, which becomes `EventBus.getDefault().post(model)`. That keeps the detail screen's list refresh working. I should also check that the Glide dependency is declared directly in the build. Otherwise these imports resolve only by accident.

For tests, an instrumented test should open this screen with stub data for each `coachStatus` 1, 2 and 3. It should check that the avatar views get a drawable, and that `civ_user` is left alone in the status 2 case, where `ll_top` is hidden. A test with an empty image URL should show the placeholder drawable. A regression check on the editor should confirm that saving still delivers a `RefreshModel` with `needFresh` true to subscribers.